When the XMPP session drops, for example because the network goes away, the app does not reliably reconnect once connectivity returns, so messages stop flowing until restart. The wanted outcome is a fresh, connected session after the network comes back, and a test that guards this.

MessageSender keeps its live connection in a `session` field holding an XmppProtocolSession. The only change needed here is a test covering recovery: close the current session to simulate a drop, then broadcast the platform CONNECTIVITY_ACTION intent the same way the system would when the network returns. I probably need to check that MessageSender, or some receiver it registers, actually listens for that broadcast and rebuilds the session. If it doesn't, the production side needs work too. Reusing the real broadcast instead of calling a reconnect method directly exercises the actual trigger path.

The assertion has to prove that a new session replaced the closed one, not merely that something is connected. So I compare identity against the dropped instance and also check isConnected(). Reconnection happens asynchronously, so I reuse ChatInfoTest.await to poll rather than asserting immediately.